On the automatic outgoing screen, after the item list is loaded, the rows do not reliably appear because the adapter is told about one changed item instead of newly added rows. Separately, when an upload reply does not report success, the current position still moves forward. The failed item is then treated as handled, so a retry does not start from it. Loaded rows should show, and a failed item should stay current.

After the list is filled, the loop appends each bean to list and then calls autoAdapter.notifyItemChanged(0, list.size()). That overload takes a position and a payload, so it only flags item 0 as changed, with the size as a meaningless payload. It never tells the RecyclerView that rows were inserted. The correct signal is notifyItemRangeInserted(0, list.size()). It assumes list was empty before filling, which probably holds on first load. The loading code above still needs a look: if it clears an already-shown list, a range insert alone would be wrong, and I would need notifyDataSetChanged instead.

In the upload reply handler, upPosition++ runs before the check for 成功 in result. So a failure toast still moves the cursor past the item that failed. I move the increment inside the success branch, so only confirmed items advance the chain.

A test should check two things. After load, the shown row count equals list.size(). After a failure reply, upPosition stays on the failed index.